The WeChat auth callback receiver is registered without saying whether other apps may send to it. Newer Android versions expect that choice on every runtime-registered receiver. It should only accept the auth result broadcast from our own app, and still deliver it to the external callback as before.

In its init block, `WXAuth` registers an anonymous `PluginBroadcastReceiver` on the application context through `ZeusTransformUtils.registerReceiver`. It passes an `IntentFilter` for `AUTH_CALLBACK_ACTION` and the permission string "com.byted.rewardx", but no export flag. The callback is probably broadcast from inside our own process or package once WeChat hands back the code, so no other app needs to reach this receiver. I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the action and permission arguments unchanged. `RECEIVER_EXPORTED` would be the wrong choice here, and dropping the permission isn't part of this task. I'll also update the comment so it says the receiver only takes broadcasts sent by this app.

I still need to check a few things. First, that `ZeusTransformUtils` has an overload taking context, receiver, filter, flags and permission in that order. Second, that it behaves sensibly on older API levels where the flags argument isn't supported. Third, that the code sending `AUTH_CALLBACK_ACTION` really runs in our package, because otherwise the callback would stop arriving. A test should send the action from within the app and confirm the external auth callback still fires with the intent's data.